The base application class does not compile: it refers to classes that do not resolve, such as the ads-holder interface, a local locale helper and the component type used on startup. It should build against Hilt's and the locale library's real types, so that the app's component is found and the store settings manager is injected before anything reads it.

Today BaseApplication implements AdsHolder and keeps a LocaleHelper from a localization package. In onCreate, guarded by the injected flag, it casts componentManager.generatedComponent() to ForbiddenEvent (an unclear name), then to AppComponent, and assigns settingsManagerProvider.get() to AppConfig.settingsManager. The fragment bases that change alongside it are moving the same way. They drop AdsHolder for GeneratedComponentManager<Object> and switch to the real Hilt classes: Preconditions, DefaultViewModelFactories, FragmentGetContextFix and androidx ViewBinding. So the application should implement GeneratedComponentManager<Any>, the interface Hilt uses to find the component from the application context.

I will replace the helper with LocaleHelperApplicationDelegate and cast the component to AppSingletonComponent. The provider's value gets an explicit cast to StoreSettingsReader so it matches the settingsManager field. I still need to check that generatedComponent() is provided somewhere, because the new interface requires it, and that the locale delegate calls in the rest of the class match its API. A test should confirm that settingsManager is set once, before super.onCreate(), and that a second onCreate leaves it as it is.